The difficulty sprite in StageScene7 (variant 0) has no record of the jumpers that the stage's taps spawn. The stage needs to know which of those jumpers are still alive. Each jumper should also move and draw with the sprite, and dead jumpers should stop being counted straight away so the stage's logic sees an accurate number.

DifficultySprite is an Actor3 that holds a disabled counter and sets its timer from it, and it keeps nothing about the jumpers the taps create. Actor3 can already carry child actors through addChild, which ticks and draws them and drops the expired ones. However, it gives no typed, countable list of the jumpers in particular. I want a public ObjectList of jumpers that sits beside the child list rather than replacing it, so the existing carrying behaviour stays unchanged.

One attach method will add the jumper to both places so the two lists cannot get out of step. In tick, I first call super.tick and then prune the list, walking it backward so that removeAt does not skip entries, and dropping any entry whose isExpired is true. The cast to Actor2 probably holds, since Jumper is likely an Actor2. The StageScene7 tap code still needs a look so that it calls the attach method and not a bare addChild. A test should attach jumpers, expire one, tick, and check that only the live ones remain counted.